When a guide edits an existing route and taps publish, the editor stops at the first spot whose introduction is empty. The guide fills it in and publishes again. Nothing currently covers this retry. We need to be sure the second publish still sends every spot's image as its server-relative path, such as "upload/zhanqiao.jpg", and not an empty value, a full address or a doubly processed one. If a spot's picture silently disappears or gets mangled on resubmission, the guide loses work without noticing. I want a regression test in the activity's test class that pins this flow down.

In edit mode (ExtraKeyStartMode 1 with a route id), AddRouteActivity3 loads "routes/detail" and fills the all_spots_lay RecyclerView with one row per spot. Each spot's image arrives as a full URL under the server's base address. Publishing through action_bar_right_text checks each spot, stops at one with no intro, and only posts to "routes/modify" once everything passes. The spot images have to go back as paths relative to the server. I suspect that step could change the stored value in place on the first, aborted attempt. A second attempt might then strip the base twice or skip a spot that was already processed. I still need to check the conversion code to see whether that can happen. Either way, a test is the right guard, and no production change is needed for it.

The test starts the test backend and answers the detail call with two spots in day "1". The first has an intro and the second has an empty one. Both have image URLs built from server.baseUrl(), so the expected relative paths are clear. It waits for two children and clicks publish once, which should stop at the missing intro. It then types an intro into the second row's intro_et using the class's type helper, which I believe already exists but should confirm, and publishes again. After TestServer.waitUntilFinishing, it parses the first recorded "routes/modify" body.

The assertions check spot_images for both spots. The first spot matters most. It passed validation in the first round, so any one-time rewrite would have touched it already. The second spot checks that the row that blocked publishing also comes through intact. Reading only the first modify request also implies that the aborted attempt sent nothing to the server. Asserting the request count would make that explicit, but equal paths on both spots already cover the suspected risk.